Detail screens for news, videos, specials and picture groups fetch their item from the service every time they open, and show nothing when the device is offline. Items loaded recently should be reused until they go stale, and the last copy should still show without network. Separately, the device's push channel needs to be remembered.

Today the application object only sets up preferences, the x library and Fresco. Nothing app-wide keeps what was loaded, so each screen has to go back to the service. I want one shared cache per process. The application singleton already lives as long as the process, and activities already get it through AppContext.getInstance(). So I hold a final DataCache field there and expose it through getDataCache(). BaseActivity and the content service can then both reach the same instance. I prefer this to making DataCache itself a static singleton, because its lifetime stays tied to the application the rest of the app already depends on.

The push channel goes into the existing SharedPreferences under a "push.channel" key. I write it with apply() so the caller does not block. The method is static because the push receiver probably has no context at hand. It reads instance.preferences, so it assumes onCreate has already run. Tests should check that the cache getter returns the same instance every time, and that a saved channel can be read back from the preferences.